The case listener callbacks in the print-case presenter are typed to take a MutableList<Case>, even though nothing mutates the list. This no longer fits the listener contract, which now passes a read-only List<Case>. The user-name formatting also relies on the deprecated toUpperCase(). The presenter should compile against the updated contract and stop using deprecated string APIs, with no change in behaviour.

Right now getCaseChangeListener builds an OnCasesChangeListener whose onDataChangedSuccess takes a MutableList<Case> and hands it to onUpDateCase. onUpDateCase only checks isNullOrEmpty and displays the first element, so mutability is never needed. The interface probably now declares List<Case>, and other implementers such as OrderDisplayedPresenter and CaseViewModel are being moved to List<Case> as well. If this override keeps the old signature, it no longer overrides the interface method. The simplest fix is to make both the override and the private helper take List<Case>. Keeping MutableList and converting at the call site would add nothing.

In onUpdateUserDetails I replace toUpperCase() with uppercase(), which matches what PrintConsentPresenter does. take(1) already copes with an empty first name. A test should check that "jane"/"Smith" still formats as "J.Smith", that an empty list leaves the display alone, and that only the first case is shown.